The coroutine stub for the user service exposes its three calls under placeholder names (unaryCallFirst, unaryCallSecond, unaryCallThird) that all return Any. Callers cannot tell which call fetches one profile, which fetches a list, and which updates a profile, and they must cast every result. The calls should carry meaningful names and typed results.

Today MultiMethodCoroutineStub has three suspend functions that differ only in the descriptor they pass to ClientCalls.unaryRpc and in their request type. Each passes the stub's channel, its callOptions and an empty Metadata, and each is declared to return Any. The descriptors in UserMethods are typed. getUserInfosMethod maps ListQuery to ItemsPage. getUserInfoMethod maps IdPayload to UserProfile2. getUpdateProfileMethod maps IdentifiedData to UserProfile2. So unaryRpc already yields the concrete response type, and the stub discards it by widening to Any. The names give no hint of which RPC each one runs.

I'll name the functions after the RPCs they run: getUserInfos, getUserInfo and updateProfile. I'll declare ItemsPage and UserProfile2 as the return types so they match the descriptors. This needs no cast and does not change the call itself. Because the names change, every caller of the old names probably needs updating, and any casts of the result can be dropped. A test should check that each function reaches the expected full method name and returns the typed response.